Array2 is imported from more than one package path in the codebase: most files use the ms.System location, and at least one uses a vendor copy. We want every consumer, including the markdown serializer, to reference a single shared Array2 so that callers are consistent and there is one definition to maintain.

Right now this markdown file imports Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Opentype, zlib, ccitt, convert, records2 and others use that same path. A foundation rendering class instead pulls Array2 and Single from a vendor.lib.pd path. Because there are parallel homes for the same helper, a change in one does not reach the others. The fix is to point every user at com.belvovio.editor.internal.dotnet.System.Array2. I am not adding aliases or re-exports in the old package, since those would keep the split alive.

In this file only the Array2 import line changes. GenericList, ObjectStack and TextWriter2 still come from ms.System. I still need to check that the dotnet Array2 exists and has the same method signatures the serializer calls. Other files I have already touched get the same one-line update. The main test is a full compile, plus the existing markdown save tests passing with the same output.